The transaction loader re-runs its database transaction every time the loader starts, for example after a configuration change or when the hosting screen returns. That repeats writes the user meant to happen once. The transaction should run a single time, and later starts should deliver the original outcome.

Right now `loadInBackground` simply calls `runTransaction()`, and `onStartLoading` always calls `forceLoad()`. Each start therefore executes the whole list of `DatabaseOperation`s again. For writes that is wrong: an insert can be duplicated, and a second attempt can fail where the first succeeded. I want the loader to remember that it has run and what came out of it. I'll add a `ran` flag and keep the `SQLException` that `runTransaction()` returns. If `ran` is already set, `loadInBackground` skips the work and returns the stored error, which is null on success.

I could stop calling `forceLoad()` in `onStartLoading` and deliver a cached result instead. But the callers probably count on a load completing on every start so they get the result back. Keeping `forceLoad()` and doing the check inside `loadInBackground` leaves that contract alone. The comment on `onStartLoading` needs to describe the new behaviour. A test should start the loader twice and check that the operations execute only once. It should also check that an exception from the first run is returned again on the second start.